In the kirtan list, a recycled row can show the wrong state. After a downloaded row's view is reused for another row, that row may still say "Play Offline". And a downloaded row that reuses a hidden view may not show its location line. Each row should always show its own download state.

In KirtanActivity's adapter, the bind method handles a downloaded recording by setting the button to "Play Offline" and filling completeName with the downloaded location. The else branch only hides completeName. So the binder sets the button text for downloaded rows but never sets it back, and it hides completeName for the others but never shows it again. With RecyclerView reuse, state from one binding leaks into the next. The fix is to set both properties in both branches, which is cheaper and clearer than resetting everything at the top of bind.

In DateWiseTest, the existing assertions walk fresh rows, so they cannot catch this. I'll create a single holder from the list's adapter and bind it to row 0, then to the downloaded row 2, and check that completeName is VISIBLE. Then I'll bind it to row 1 and check that the button reads "Download" again.